The profile photo editing screen does not build against the libraries the app actually uses. Glide, Material Snackbar, the action bar, ML Kit face detection and our own application class are all called through short, unclear names and packages that don't match their real APIs. Sibling classes that load images and pick photos have the same problem. I want this screen to compile and behave as intended: set the toolbar title, show the size and upload error messages, load the round avatar with the auth header, react to detected faces, and keep the pending flag correct.

Right now the activity mixes real Android code with calls whose meaning I have to work out from context. Examples are `supportActionBar!!.t(false)` and `.y(...)`, `Snackbar.f0(...).S()`, and a Glide chain of `I0`, `c0`, `J0`, `n`, `e`, `b`, `l0` and `l`. The headers come from `g_2`/`j_2.a_2().b(...).c()`, and `face.DetectedFace` is used for detection results. None of these resolve against the Glide, Material, AppCompat or ML Kit artifacts, so the file can't compile. The inline comments help: they say "low res quality", "on-loading placeholder", "cross-fade transition", "for errors loading", "skipping memory cache" and "no disk caching".

I'm going to map each call to the public API it clearly stands for, not wrap or re-alias the odd names. The comments and argument types make the mapping direct. `I0(0.5f)` becomes `thumbnail(0.5f)`. `c0` and `n` with `pic_empty` become `placeholder` and `error`. The cross-fade becomes `transition(DrawableTransitionOptions.withCrossFade())`. `l0(true)` becomes `skipMemoryCache(true)`. The disk setting becomes `DiskCacheStrategy.NONE`. The bare `e()` followed by `b(f_2.r0())` reads as `centerCrop()` plus `apply(RequestOptions.circleCropTransform())`, which fits a round profile avatar. The header URL becomes `GlideUrl` with a `LazyHeaders.Builder` that adds `Authorization`. The action bar calls become `setDisplayHomeAsUpEnabled(false)` and `setTitle`. The Snackbars become `make(...).show()`, and I keep the `-1` duration literal so the display length doesn't change. The other files converting their Glide header code to `LazyHeaders.Builder` confirm this is the right target.

The application and model accessors also need care. `EvteLixApplication.getApplication(this).isPending` has to become `getInstance(this).setPending(...)`. That happens in three places: when the picker launches, at the end of `loadPhotoInto`, and in `onPhotoStatusChanged`. The base path has to come from `getComponent().getApiClient().getUrls().nxBasePath`. The URL is still that base path with "nxfiles/profile-image" appended directly, so the trailing-slash assumption stays. The logout menu item calls `logout2()`, which is probably the name the base activity exposes. `onFacesDetected` has to take ML Kit's `Face` so that it still satisfies the `FaceDetector` listener interface. That interface, in the `app.profile` package, probably changes with it, and I need to check that it does.

One spot I'm unsure about is `updateButtons`. The comment says the "change" label shows when the profile already has a photo on the server. The profile model I'm compiling against exposes `autoLogin` where the code currently reads `hasProfilePhoto`. Before I rely on that property, I need to confirm it really means "has a server photo". If it doesn't, the take-photo button text will be wrong even though everything compiles.

I'm leaving the behaviour around these calls unchanged. The spouse photo limit is still anything over 5 * 1024 * 1024 bytes, and a null path skips the check. Local files still load without an auth header. Only the avatar branch sends `Authorization`. Every menu item still counts as handled. A subtle point: the pending flag is cleared right after `into(view)` is queued, not when the load finishes, and I'm not trying to change that here.

Tests should pin down the mapped behaviour, not the syntax. The avatar request should carry an `Authorization` header equal to `authModel.authHeader`, and the file request should carry none. Both should skip the memory cache, use no disk cache, and apply a circle crop. A spouse image just over 5 MB should show the size Snackbar and stop. Launching the picker should set pending to true, and both `loadPhotoInto` and `onPhotoStatusChanged` should clear it. The title should be set from `edit_photo_activity_label` with up navigation disabled.